Padding in the stamp layout runnable goes through an import alias that renames the permission utility class to "DisplayUtils". This misleads readers about where `dpToPx` lives. The file should refer to the class by its real name so the code reads honestly. Behaviour must stay the same.

Right now `StampLayoutRunnable` imports `app.image.PermissionUtils` under the alias `DisplayUtils`. The only use I can find here is the four `dpToPx(8)` calls that set padding on `llStamp`. The alias makes it look as if a display helper class exists. Anyone searching for `dpToPx` or for users of `PermissionUtils` gets misled, and the import line is where the confusion starts. I'll drop the alias and call `PermissionUtils.dpToPx` directly. That keeps the same function, the same arguments and the same padding, so nothing changes at runtime.

The other option would be moving `dpToPx` into a proper display utility. That touches more code, and I'd want to check the other callers first. Other files probably use the same alias, so I should grep for `as DisplayUtils` and update them the same way. No new test is really needed, since the padding values are unchanged. If anything, a build check that compiles cleanly covers it.